The side-menu interface OnCheckChoosenSideMenuItem has a misspelled name ("Choosen" instead of "Chosen"). The typo spreads to every screen that marks its side-menu item, FindMeActivity among them. Spell it correctly everywhere so the code reads cleanly and searches for "Chosen" turn up all of its uses.

FindMeActivity extends BaseActivity and implements OnCheckChoosenSideMenuItem, which it imports from the screen_base.interfaces package. Many other screens do the same: GraphActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity, CallForAssistanceActivity, TrafficInfoActivity, CrashesActivity and GeofenceActivity. The only problem is the spelling. I could keep the old name as a deprecated alias, but then two names would exist for one concept. A straight rename is cleaner, because the interface is internal to the app.

The rename has to touch the interface file itself. It also has to touch every import and implements clause, and any instanceof check or cast against the interface, probably somewhere in BaseActivity or SideMenuViewModelImp. I still need to grep for those. The method names inside the interface stay as they are. The only check is that the project compiles and the side menu still highlights the current screen, including FindMeActivity.